A freshly created dataset toolbar, before any data set has been given to it, lets the user click "Create new dataset" and "Clone DataSet", and both clicks fail. The new action needs the current data set to reach its case, and clone calls straight into the data set. These buttons should behave like delete and rename: unavailable until a data set is set, and unavailable again once it is cleared. That way clicking them never fails.

Today the constructor builds the new button as a local JFlatButton. Its listener calls createNewDataSet, and the comment there says that method reaches its case through dataSet. So it only works after setDataSet has been called with a non-null tree. The clone listener calls dataSet.cloneAndShowDataSet(project) directly. The comment above clone claims that clone, delete and rename are disabled when there is no data set. But the setter only toggles enablement after it is first called, so at construction nothing is disabled. Both listeners can therefore run with dataSet null and fail.

The simplest fix is to gate on enablement, the same way delete and rename already are in setDataSet. I could put a null check in each listener instead, but then the button would look active while doing nothing, and the toggle would stay split between two mechanisms. To toggle the new button from setDataSet, it has to become a field next to cloneButton, so I promote it. The constructor sets both new and clone to disabled. setDataSet enables new alongside the other three in the non-null branch and disables it in the null branch. I update both comments so they match this.

Delete and rename probably have the same construction-time gap. Their setup isn't part of this change, so it still needs a look. For tests, I want a toolbar constructed with no data set. Clicking "Create new dataset" and "Clone DataSet", found by tooltip, must not throw. A disabled button's doClick does not fire its listeners, so this pins down the initial disabled state.